When the layout builder decides whether to show a bookmark of kind 2, it looks up the span's container directly, and so does the run layout when it decides whether to emit a gap spacer. That lookup should resolve through the span's text box instead. Otherwise the shape-group check and the display-type-4 check can be made against the wrong node, and bookmarks or spacers come out wrong.

In TextLayoutBuilder3, for a bookmark of kind 2, the code takes `bookmark.getSpan().getContainer()` and checks whether it is a `ShapeGroupHelper`. If the fill is a `SolidFill` whose mode is neither 2 nor 0, it casts the same expression to read `level` and `section`. The layout container that matters is probably the one owning the span's text box, reached through `getTextBox().getContainer()`. I'll route both lookups through `getTextBox()`. Changing only the `instanceof` test would leave the cast resolving a different node, which risks a ClassCastException or reading the wrong group's depth.

The same pattern appears in RunLayoutNode. Its gap-spacer check compares `getContainer().getDisplayType()` against 4, and I'll switch it to `getTextBox().getContainer()` for consistency. Other callers of a span's `getContainer()` still need a look. One case to check is a span whose text box has no container, since that could now give a null. A test should place a bookmarked span inside a shape group, with a solid fill in mode 1, and confirm that the group's level and section are picked up. It should also check that runs whose text box container has display type 4 get no spacer.